The content-to-OpenMath builders still create symbols through the old content-package symbol builder. Every builder should produce its OpenMath symbols through the shared factory in the common builders package, so symbol construction is done one way throughout. The emitted cd and name values must not change.

OneSidedLimitBuilder currently wraps a CdSymbolBuilder in a ContainerBuilder and sets its content dictionary to "limit1" with setContentDictionary. It then picks the symbol name from the direction: "above" gives "above", and, per its comment, anything other than "above" or "below", null included, gives "limit". The same pattern recurs in the set, interval, matrix, function and limit builders. I want all of them on one element factory, OpenMathElementFactory in syvobex.common.mathml.builders. That factory spells the dictionary setter setCd, not setContentDictionary. So here the only changes are the import, the constructor call, and the setter name. The direction branching and the container wiring stay as they are.

This is a mechanical rename across many files. Any file that still refers to the old class or setter probably needs a look so nothing is left half-migrated. A test should pin down what OneSidedLimitBuilder emits for "above", "below" and null. In each case the cd must still be limit1, with the same name as before.